Several test classes in the reporting module build their fixtures from names that carry the number of the issue each test was written for. Template and instance names, SQL literals, table names, context class ids and resource paths all use forms like "issue5", "issue3-fm", "issue4_row" and "reports/issue6.jrxml". Out of context these numbers mean nothing, so a reader cannot tell what a fixture is for. I'd like each fixture named after the feature its test covers (indicators, lifecycle, generation, jasper), so the tests explain themselves. Behaviour and coverage should not change.

In ReportAreaIndicatorsTest every fixture is named "issue5". The template() helper creates templates called "issue5". The tests create instances called "issue5". Copies and imports are named "issue5 copy" and "issue5 import". The loads helper builds indicator ids by prefixing "issue5-1" and "issue5-2" to the manager id, and one SQL literal selects 'issue5'. None of this affects any assertion about structure. It only names the fixtures, and the name points to an issue tracker instead of to the subject, which is report area indicators.

I'll use "indicators" as the replacement, since the class name already says that. The sibling test classes get the same treatment under their own subjects. ReportTemplateLifecycleTest moves to "lifecycle". ReportGenerationTest moves to "generation". JasperReportsTest moves to "jasper". Keeping the rename per class, and not using one shared word, means the fixtures stay distinguishable if rows from different classes end up in the same database.

The risky spots are strings that have to match something outside the test. In the indicators test the ids come out as "indicators-1" and "indicators-2" plus the manager id. They only need to be unique and consistent within loads, so the rename is harmless. The exported SQL "select 'indicators' value" goes into the template and comes back through export and import. The assertions in that test compare against whatever the template was given, so it is probably fine, but I'll re-read the rest of that test to confirm nothing still expects 'issue5'.

The other classes are more brittle. The lifecycle test uses context class ids such as "lifecycle-fm", "lifecycle-html" and "lifecycle-jr". These ids must exist in whatever test configuration registers report template contexts, and "lifecycle/page.ftl" probably has to exist as a resource. The Jasper test loads "reports/jasper.jrxml", and it writes and reads "jasper.xml" on disk. The generation test logs into the second database as "generation", and that user must match what ReportGenerationTestModule sets up. All of those configuration files, resources and module settings have to be renamed at the same time, or the tests will fail at setup rather than at an assertion.

I'm leaving "orders" alone. It is a real context name, not an issue tag. I'm also not changing the "reportTemplateIndicadors"/"reportInstanceIndicadors" manager-id prefixes in the indicators test, because those probably mirror ids the production code builds. Other leftovers like "i6", "x6" and "pw4" still hint at issue numbers. They don't collide with anything, but I'll decide separately whether to touch them.

No new test is needed. The check is that every renamed class still passes exactly as before. A final search of the test tree for "issue3", "issue4", "issue5" and "issue6" should come back empty, apart from any value I deliberately keep.